On the traffic detail screen, tapping the up or down vote button while not logged in shows the "请先登录！" toast, but both vote buttons then stay disabled. The user cannot vote after logging in unless they reopen the screen. A tap without a login should leave both buttons usable. Only a real vote request should lock them until the score reply comes back.

In the click handler, the cases for detail_traffic_button_up and detail_traffic_button_down each start by disabling buttonUp and buttonDown. Only after that do they read the uid from sPU.getSinaUid() and check it against "0". When uid is "0", the handler shows the login toast and sends nothing. According to the existing comment, only a score reply turns the buttons back on. No reply comes when nothing was sent, so the buttons stay disabled for good. The fix is to move the two setEnabled(false) calls into the else branch of each case, just before RequestSender.sendTrafficScorePost. The buttons still lock before the request goes out, so a double tap still cannot send a second vote. The existing comment moves with the calls.

I could instead re-enable the buttons inside the "0" branch, but that flips their state for no reason and repeats code. Disabling only where a request is actually sent states the rule plainly. The test should click up with no bound account and check both the toast text and that up and down are still enabled. The existing test then goes on to bind an account and rebuild the activity for the logged-in path.